The family setup screen lacks coverage for when the server cannot be reached at all. Today we only check the case where the server rejects a second member. We want the setup to be pinned down with the server stopped, for both one filled member and two. Each attempt should show "提交失败", leave no progress dialog open, and keep the screen from finishing, so the patient can retry.

The existing test for this screen covers a server that answers but refuses the second member, who has no phone. In that case the screen shows "提交失败", stores only one family row for patient 102, and stays open. Nothing covers a network failure, where the request never gets an answer. That path probably goes through a different failure callback in the activity. A dialog left open or a finish triggered by mistake there would go unnoticed. Other screens are getting the same treatment, with server-down tests for register, password change, patient info, chat and the home tab. This screen should match them.

I'll add a test that starts SetPatientFamilyActivity and calls server.stop(). It fills only the first member and taps next, expecting "提交失败". It then fills the second member's fields and taps again, expecting the toast a second time. I call ShadowToast.reset() between the taps so the second wait can't pass on the first toast. At the end the test asserts that showingDialog() is null and that the activity is not finishing. This needs the assertNull and ShadowToast imports. The existing rejection test already has an isFinishing check, so both failure paths pin down that the screen stays open.